When the conversion list finishes loading, the code that shows or hides the empty-list info and the menu options repeats the same emptiness check for each view. Both views should switch together from a single decision, so later edits cannot let them drift apart.

Right now the run method in a_2 hides the loading and progress views. It then calls items.isEmpty() twice, once to set the visibility of list_info and once for menu_options, using the same VISIBLE-or-GONE conditional each time. The two views are meant to appear together when the list is empty. Duplicating the conditional invites a future edit to change one and not the other. I'll compute the visibility once into a local int and pass it to both setVisibility calls. Behaviour stays identical: VISIBLE when items is empty, GONE otherwise.

I considered pulling the pair into a helper method. For two lines in one place, a named local is enough and keeps the flow readable. The adapter setup and the ScrollRunnable post stay as they are. Since behaviour does not change, no new test is strictly needed. A UI test could still check that both views are visible for an empty list and gone for a non-empty one.